The dispatcher value returned by npm.setBoundsViewOutlineProvider() is stored as the opaque type nok in this factory and in several sibling factories. Its real role, the coroutine context handed to constructors such as AutofillTaskRunner, is hidden. Declare it with the standard coroutine type so readers and the compiler can see what is passed. Runtime behaviour stays the same.

Today this factory resolves SmartTaskUseCase, KeyFlowMapper and AutofillSupportChecker from the scope. It then takes a dispatcher straight from npm.setBoundsViewOutlineProvider() and types it as app.ui.nok, and after that it resolves BooleanFlowSource. The name nok says nothing. The value is only ever used as a coroutine context for the constructor. The other factories that consume the same call are being moved to kotlin.coroutines.CoroutineContext in the same pass, and the coroutine launchers are moving from noo to kotlinx.coroutines.CoroutineScope. I want this file to match them. I change the import and the local's declared type to CoroutineContext. I leave the lookup order and the constructor argument positions alone, because the comment here stresses that positions decide what each parameter gets.

One thing needs a look before this compiles. npm.setBoundsViewOutlineProvider() has to return something assignable to CoroutineContext, and the constructor's matching parameter has to accept it. Both probably change elsewhere, and I should check them. If nok stays referenced anywhere else, that code still needs converting. A test should only confirm that the factory still builds AutofillTaskRunner with the same dispatcher instance in the same argument slot.